When setup unpacks the bundled tools (muscle, phyml and com.jar on both mac and linux), it leaves them writable by group and others. They only need to be executable. Installed tools should be writable only by their owner and still readable and runnable by everyone.

Right now Setup extracts each tool into the working directory and runs "chmod 777" on the bare file name before the rename, so the owner, group and others all get read, write and execute. Six places do this: muscle_mac, phyml_macOSX and com.jar on the mac path, and muscle_linux, phyml_linux and com.jar on the linux path. Changing the mode to 755 keeps read and execute for everyone and drops write for group and others. I keep the existing exec call and its ordering before the rename, since the comments say chmod resolves the bare name against the working directory. Moving to Java's permission APIs would be a bigger change than this needs.

The test in SetupTest should read the POSIX permissions of muscle_linux, phyml_linux and com.jar in the lib directory. It should assert that neither GROUP_WRITE nor OTHERS_WRITE is set, passing the tool name as the message so a failure shows which file is wrong.